The Bluetooth scan thread cannot be stopped while it waits for Bluetooth to come on. An interrupt during that wait is logged and ignored, so the thread keeps polling even after the source is told to stop. Separately, a priority change that arrives while a scan cycle is finishing can be lost, so the listener is never told about it. Stopping should end the wait promptly, and every priority change should be confirmed to the listener.

Right now the loop that waits for a scanner sleeps 100 ms at a time. It catches InterruptedException, logs "was interrupted awaiting bluetooth-on", and keeps polling. Once `running` is false, that interrupt should end the wait. So in the catch I check `running`. If it is false, I restore the thread's interrupt flag and return. Keeping the flag matters: the comment says the following sleep is what ends the cycle, so swallowing the interrupt would leave the thread sleeping. If `running` is still true, the old behaviour stays and polling continues, because the interrupt that wakes the scan thread for a new priority probably lands here as well.

The second problem is the `pendingPriority` handoff. The scan thread reads the field, builds a SourcePacket, calls the listener and only then sets the field to null. If the priority-change method writes a new value during that time, the null wipes it out and that change is never confirmed. I take the value and clear the field together inside `synchronized (AndroidBluetoothSource.this)`, and the writer sets it under `synchronized (this)`, the same monitor. The listener call happens outside the lock, so a listener that calls back in cannot deadlock. A test should check two things: stopping during the Bluetooth-off wait ends the thread, and a priority set while the previous one is being confirmed is still delivered on the next cycle.